A coupon whose validity date comes from the server as a plain date without a time, such as "2099-12-31", should keep that calendar day as its last valid day. It must not drift to a neighbouring day because of time zones. Nothing guards this today, so a regression would quietly shorten or lengthen coupon validity for users.

Parsing `SpecialCoupon` from JSON sets `validityDate`, which the comparison treats as epoch milliseconds. The risky case is a date-only string. If it were read as UTC midnight, or in whatever zone the test machine uses, the instant would not match midnight in Poland, and the coupon could show or expire on the wrong day. I want a test in `UserOffersLocalCouponsTest` that pins the expected value to the start of that day in Europe/Warsaw. I spell out the zone with `ZoneId.of` instead of the system default so the result does not depend on where the test runs. The test needs `Gson`, `LocalDate` and `ZoneId` imports.

I deserialize with a plain `Gson()` instead of going through the app's networking setup. That only passes if the date handling belongs to `SpecialCoupon` itself, for example an adapter annotated on the field, rather than being registered on a custom Gson instance. I still need to check which it is. I pick 2099 so the coupon is clearly not expired. The test fixes the exact millisecond value, not just the day, so a shift of a few hours also fails.